The MotorsViewModel tests are unreliable because motor command throttling runs on real wall-clock time while the rest of the test drives time with a TestScheduler. When the scheduler is advanced, the throttler does not see time pass, so outcomes can depend on how fast the machine runs. Throttler state can also leak from one test into the next. Tests should be deterministic and isolated, with throttling following the same virtual time as everything else.

Right now the setUp in MotorsViewModelTest calls reset() on the throttled command factory for MotorCommand. It points retryActionScheduler at the TestScheduler and sets the Rx plugins to trampoline. The throttler itself probably still reads the system clock. Advancing the TestScheduler therefore moves the Rx timeline but not the throttler's idea of "now". A test that expects a command to pass after the throttle window can fail, and a fast run can wrongly treat commands as throttled. tearDown never resets the factory. It is probably a shared singleton looked up by class, so whatever the last test left in it carries into the next test.

The factory seems to allow setClock. I will install a java.time.Clock whose instant() returns Instant.ofEpochMilli(scheduler.now(TimeUnit.MILLISECONDS)), with UTC as its zone and a withZone that returns itself. Then advanceTimeBy moves the throttle timing too. Calling setClock is better than faking delays with real sleeps or loosening assertions, because it keeps one source of time. I will also call reset() in tearDown. I still need to check whether reset() puts the default clock back. If it does not, the fake clock would stay on the singleton for other test classes. Tests should confirm that a second command inside the window is dropped and that one sent after advancing the scheduler past it goes through.